The customizer factories in the drawing format and layer style code still declare createCustomizerPanel as returning the concrete CustomizerPanel class. They should return the customizer panel interface instead, so that any panel implementation can be returned and the factories stay in line with the rest of the API.

Right now ShapeFormatCustomizerFactory.createCustomizerPanel promises a CustomizerPanel and returns a CustomizerWithActionsPanel that wraps an ArcBandCustomizerPanel built with the owner's environment. The buffer cap and join factories and the layer style factories (fill, pin, color, icon, line, marker, stroke, background, polygon fill) make the same promise. Pinning the return type to the concrete class ties every factory to one class hierarchy. I'm moving these overrides to the interface, ILcyCustomizerPanel. That means I change each factory's import and return type, and I don't touch the bodies.

Because most of these methods carry @Override, the base declaration probably already uses the interface or has to change alongside them. I still need to check that. I also need to confirm that each returned panel (CustomizerWithActionsPanel, FillStylePanel, PinLineStyleEditor and the rest), and whatever createPanel returns in the buffer factories, actually implements the interface. Any other file that still imports CustomizerPanel needs the same change. A compile of the whole project is the real test. Beyond that, a simple check that each factory hands back a non-null panel of the expected type is enough.